The shared action-sheet dialog, its item-click listener, the security data model and the timing "action set" listener all have cramped or unclear names: a listener type ending in a bare "L", an interface called IModelInter with a generic getData, builder methods like title, isTitleShow, layoutAnimation and itemTextColor, and some callers that reach the dialog only through names like e0, U and a0. Anyone reading or extending the timing and action-picking screens has to guess what these do. The APIs should carry descriptive names, and every caller, including the colorful light timing helper, should use them with unchanged behaviour.

The colorful light timing helper builds an ActionSheetDialog with four choices: on, off, toggle and open colour control. It colours the current choice green via itemTextColor at index 0 to 3 and, when an item is picked, reports the updated Action through IOnSetActionListener.setTimingAction. Before showing the dialog it calls IModelInter.getData on a SecurityModelImp with the family id. The OnDataCompleteListener callback ignores both the flag and the list and only posts SHOW_BOTTOM_WHAT to the handler. The code works; the trouble is that the names say little. OnOperItemClickL, IModelInter, getData and onLoadComplete hide what they are for. In another fragment the same dialog is driven through e0, U and a0, and nobody can read those.

The dialog, listener and model types are being renamed across the project, so this helper has to follow. ActionSheetDialog gets setOnOperItemClickListener, setTitleText, setTitleVisible, setLayoutAnimation and setItemTextColor. The click listener becomes OnOperItemClickListener. The timing listener becomes OnActionChangedListener with onActionChanged. The security model becomes SecurityControl, implemented by SecurityModelImpl, with loadSortedDevices and a DataLoadCallback whose method is onDataLoaded. The fragment that used e0, U(false) and a0(null) gets the same readable calls.

I am doing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave two spellings of every builder call in the tree, and the short ones would keep spreading by copy and paste. The dialog's builder style stays as it is, so the chain of setTitleText, setTitleVisible(true), setLayoutAnimation(null) and show still reads in one statement. In this helper I am leaving the field names mModelInter and onSetActionListener, and the public setOnSetActionListener, as they are. Renaming the public setter would pull in every screen that calls it, and that probably belongs in its own change.

Behaviour must not move. The index mapping in setSelectAction stays: "on" is 0, "off" is 1, "toggle" is 2, and anything else, including an empty command, highlights 3. A null selectAction still highlights nothing, and the caller still passes an empty string when mAction is null. The null check on the listener before onActionChanged stays, so a helper with no listener set still just updates mAction. The data callback still ignores its arguments and only posts the message that opens the dialog. The dialog therefore still appears only after loading finishes, and still on the handler's thread.

Everything else that implements or calls these types must move in step. That means every implementer of the old timing listener, now overriding onActionChanged, and every user of IModelInter or SecurityModelImp. It also means any subclass or anonymous class of OnOperItemClickL, and every caller of the old dialog builder methods. I still need to search the project for leftovers rather than trust that the screens I know about are the only ones. The notification-authority request in the fragment is being renamed in the same sweep. It is another name that needs to reach all of its users.

The main check is that the project compiles with no trace of the old names. A test of the helper should pin down two things. Opening it with an Action whose command is "toggle" colours item 2 green. Picking an item calls onActionChanged exactly once with the updated Action. Picking without a listener must not throw. For the fragment, the action sheet should still open with its title hidden and no layout animation.